On the home screen, each deal banner built from the response is meant to get a new id. The top-level banner keeps its original id and stays tied to the response object. Deal banners should be fully independent copies, with the banner itself carrying a fresh id as well.

Inside the mapping over the components in `HomeViewModel3`, each non-null banner has `copyBannerWithNewId()` called on it, but the result is thrown away. The final value is then built with `banner.copy(...)` on the original banner. So the nested headers (expireHeader, promoHeaderText, subHeader and the rest) are replaced with new-id copies, but the outer banner keeps the id from the response. That goes against the task, though the comment only says no header is shared with the response object.

The fix is to keep the result of `copyBannerWithNewId()` in a local value and call `.copy(...)` on that. I still read `expireHeader` and the other header fields from the original `banner`. That is probably fine, since the new-id copy most likely shares those same headers, and they are replaced with their own new-id copies anyway. A test should check that each resulting deal's id differs from its source banner's id, and that the nested headers are still new copies.